Each time the hero view in HeroView builds its blurred background, it asks the image pipeline for the decoded image again so it can read the bitmap. Neither the returned image reference nor the data source is ever released. Images set on the hero over time keep holding decoded bitmap memory in the pipeline. That pressure can show up as out-of-memory trouble on long sessions. Both should be released once the blur has been made, whether or not a bitmap was found.

Today, in the onSuccess path of setImage, I call fetchDecodedImage for the same request and check dataSource.getResult() for null. If it is not null, I call getResult() a second time and read the underlying bitmap from the CloseableBitmap. I copy it immutably, blur it through mImageUtils.getBlurredBackground(bitmap, 160, 90) and set it as the background of mIvImage. Every getResult() call probably hands back a reference of its own, so the null check leaks one and the real read leaks another. The data source is never closed either, so the pipeline cannot free the decoded image.

I'll call getResult() once and keep that single reference. The bitmap work goes inside a try. The finally calls CloseableReference.closeSafely on the reference, which copes with null, and then closes the data source. Closing the reference right after the blur is fine only because the bitmap is copied before it is blurred. The copy and the blurred result do not depend on the pipeline's bitmap staying alive. I'm keeping that copy for this reason. The finally also runs when the copy or the blur throws one of the errors the outer catch handles, such as OutOfMemoryError, so nothing leaks on that path. A try-with-resources would be tidier, but it depends on these types being AutoCloseable, which I'd have to check. An explicit finally also keeps the null-result case simple.

A test could probably stub the pipeline and check that both the reference and the data source are closed. It should cover three cases: a present bitmap, a null result, and a blur that throws.